In the receiving staging area pack-into-box screen, tapping 打印箱唛 does not lead to a printed box label or packing list, even when the box-label (PACK) printer is configured and 打印装箱清单 is turned on. The server's print data for the box never reaches a usable printer setup. Packers should get both the label and the packing list for the box they just filled, with the usual "sent to print" toasts.

Right now the presenter posts GetPrintPackItemsCommand to /app/wms/print/ExpressPrint.aspx and asks RequestCallBack to parse the response straight into a PrintUtil, which it hands to mView.onPrintItemInfo. A PrintUtil built only from the response body carries none of the printer settings, so there is probably no active PACK printer on it. The server returns the box's item data, not a printer object. That matches the symptom: the request succeeds but nothing reaches the printer.

My fix is to take the callback as a JSONObject and build the PrintUtil on the client. I get the shared instance from WMSHttpUtil.getPrintUtil(), set ActivePrintInfo to GetPrintInfo("PACK") so the configured box-label printer is used, and put the server JSON in ReAjaxObj. Then I pass that to onPrintItemInfo. The view's interface stays the same, so its print path still needs a look to confirm it reads ReAjaxObj. The existing try/catch stays. A test should set PrinterSetting with a PACK entry and isPrint true, pack a SKU into a new box, and press print_pack_btn. It should then check both toasts and that the server work log records 箱唛 and 装箱清单 for that packId.